The media picker's two grid click listeners are called MediaPickItemClickListener and MediaPickItemClickListener2. The names don't say which grid each one serves, the media-set grid or the media grid inside a set. Maintainers should be able to tell them apart from the name alone, with no change in behaviour.

Right now the activity wires setGridView, the grid of media sets, to MediaPickItemClickListener. It wires mediaGridView, the media inside the chosen set, to MediaPickItemClickListener2. The "2" suffix says nothing about the role, so anyone reading either class has to trace it back to the activity to learn which grid it handles. I'll rename the classes by role, MediaPickSetClickListener and MediaPickMediaClickListener. Each class file gets the same name, and each constructor still takes only the MediaPickAcitivity.

Merging the two into one listener with a mode flag would blur two separate handlers, so plain renames are the smaller step. The activity's two setOnItemClickListener calls must use the new names. Both classes are package-private, so I should search the package for any other references to the old names, and probably ProGuard rules or docs too. No behaviour changes, so the main check is that it compiles. After that, tapping a set should still switch to its media, and tapping a media item should still act as before.